The share panel opened from a feed row's "more" button uses the same labels as every other share panel, even though a feed row's actions come in a different order. Buttons can end up with the wrong captions. Tapping one of the share targets runs the caller's callback but never performs the share itself. Callback slots with no label still appear as empty buttons. A feed row's panel should show its own captions in its own order, and its first share targets should actually share. Any action whose caption is blank should show no button at all.

Today every ShareItem factory builds its actions through one helper, and that helper always reads R.array.share_action_labels. It pairs label i with callback i. When there are more callbacks than labels, it still adds an action with an empty string as the caption. createWithData just delegates to createFromListeners and sets the header. So a feed row's panel gets the caller-panel captions (poster, copy link, other, watch later, not interested, placeholder), whatever its callback list actually holds. Nothing in this class ever triggers the share itself. The first entries only do whatever the caller's listener does.

My fix is to make the label array a parameter of the helper instead of a constant. createWithData will pass its own array, share_info_action_labels. All the other factories (createWithListeners, createFromListeners, listActions, extendedActions, fullActions) will pass share_action_labels explicitly, so their captions stay as they are. I'm rejecting a separate helper just for the feed row. That would duplicate the range and label logic, which is already shared by five callers. One more argument is less code than a second loop.

For the sharing, createWithData will also take a ShareClickListener. Inside the helper, for indices below a small constant (three, the number of share targets), the stored listener becomes a wrapper. The wrapper calls share.share(index) first and then the caller's callback. Every other call passes null for the listener, so those panels keep the raw callbacks. The index handed to share.share is the position in the whole label array. That only lines up because createWithData starts at 0. If a feed row ever used an offset range, this would need another look. The wrapper captures the index and callback in final locals so the lambda can use them.

Blank labels change behaviour on purpose. An empty label now means "no button", so the placeholder slot and any unused slot in the feed array simply disappear. The loop also stops at the length of the label array. Callbacks beyond the last label no longer produce captionless buttons. For the caller panels this can drop a trailing callback that used to render as an empty button. I think that is the wanted outcome, but callers with more than six callbacks probably deserve a check. The class comment should explain the two orderings and the blank-label rule, since callers now have to match their list to the right array.

Other places have to change as well. Every caller of createWithData needs the new ShareClickListener argument. share_info_action_labels has to exist, with exactly as many entries, in the same order, as the feed row's callback list, including blanks where no button is wanted. I also have to confirm that the "不感兴趣" entry still lands in the position the feed row's callback list expects.

Tests should pin down several things. A feed row's panel shows the feed captions and no button for a blank label. Tapping each of the first three feed actions calls share with indices 0, 1 and 2, and also runs the caller's callback. Actions from index three on run only the callback. A caller panel built through createFromListeners keeps its old captions and never shares. An end-to-end check from the home feed's more button through "不感兴趣" and a reason would confirm the rebuilt panel still reaches the dislike flow.